PrivacySettings does not compile. Its static initializer builds the ten serializer lazies through Lazies.create, whose first parameter is a kotlin LazyThreadSafetyMode, but it passes InitMode.PUBLICATION, which does not fit that signature. The class also keeps a static Companion field whose type it never declares. The class needs to build again with the same shape the release build has: a publication-mode lazy for each of the ten generated serializers, and a companion type. Other model classes and callers depend on it.

Right now the static block in PrivacySettings creates serializerGen1 through serializerGen10 by calling Lazies.create with InitMode.PUBLICATION and a NavigationFactory carrying ids 20 to 29. It then collects them into LAZY_DELEGATES. Lazies.create is declared as create(LazyThreadSafetyMode, Function0), so the mode argument has to be a LazyThreadSafetyMode constant. InitMode does not resolve to that. The fix is to pass LazyMode.PUBLICATION, which is probably the name the rest of the code already uses for kotlin's LazyThreadSafetyMode. I need to check that it resolves to that enum in this file's imports.

I'm keeping PUBLICATION and not switching to SYNCHRONIZED or NONE. Publication matches what the release build does for generated serializer lazies: a race may build a serializer twice, but every reader sees a single published value. Changing the mode would change behaviour. The factories and their ids stay untouched.

The second break is the static Companion field, which names a type that is never declared. I'll add an empty public static final nested class Companion. I won't give it methods yet, because nothing calls anything on it so far. Adding a serializer() accessor now would just be guessing at an API. The class needs to stay final and static so the field's type and accessibility line up.

For tests, the main check is that the class compiles and loads. Beyond that, LAZY_DELEGATES should hold ten entries, and forcing an entry should produce its serializer exactly once per published value. Companion should exist as a nested type.